When a question paper or exam question screen first opens, the first page's favourite (collection) icon and title are not set up. They only become correct after the user swipes to another page and back. The icon and title for the page shown at start should already match the state a selected page gets, including for questions favourited earlier.

Right now both QuestionPaperActivity and ExamQuestionActivity register an anonymous ViewPager.OnPageChangeListener in setListener(). All the per-page work, such as updating iv_collection's drawable and the title, happens in onPageSelected. ViewPager does not fire onPageSelected for the item it shows at startup, so the initial page keeps whatever the layout defaults to. The QuestionPaperActivity test hides this by calling setCurrentItem(1) and then setCurrentItem(0) before checking the icon. I'll keep the listener in a local variable, register it, and then call onPageSelected(getCurrentItem()) myself. That reuses the exact selection logic and avoids a separate init path that could drift from it. In ExamQuestionActivity I'll guard the call with vpViews.size() > 0, because the selection code probably indexes into the page list and an empty paper would fail.

The tests should stop relying on the page-flip workaround. In the QuestionPaperActivity test, the hover icon should show right after setup. In the ExamQuestionActivity test, I'll favourite the current question before moving away, so page 0 is favourited too. Then I'll check that a freshly built activity for the same paper shows the hover icon before any page change.